When the 官网意见反馈 screen has the reply dialog open and the screen is rebuilt, for example when the phone is turned, the rebuilt screen cannot bring the reply dialog back. It fails instead of showing the screen again with the dialog on top. Turning the phone while answering feedback is ordinary use, so the rebuilt screen should come back with the reply dialog still open. A test should guard this, so the dialog keeps surviving a rebuild of its screen.

ReplyDialog is a DialogFragment, and its only constructor takes a Builder, which fills the final title, content, listener, width and height fields. When ActivityFeedback is rebuilt, the fragment manager restores every attached fragment by calling a no-argument constructor through reflection. ReplyDialog has none, so restoring an open reply dialog probably throws an instantiation error and the rebuild fails. That is the cause.

The smallest fix is a public no-argument ReplyDialog constructor that delegates to this(new Builder()). The fields stay final, and the one-argument path stays as it is for callers. Carrying title and content across in an arguments bundle would restore the dialog fully. But the listener is an object that cannot go into a bundle, and the size would need the same handling, so that is a larger change than this task needs. The cost is that the restored dialog is empty: it has no title, content, listener or size. I will say this in the constructor's javadoc. I still need to check how ReplyDialog's view setup handles a null listener and whatever size a fresh Builder gives. A click on the restored dialog must not crash because the listener is null.

The test goes in DialogsTest. It serves one feedback entry from /api/website/advice and builds ActivityFeedback through an ActivityController with the real intent. It waits for rv_feedback to list the entry, clicks bt_answer, calls recreate(), and then asserts that the support fragment manager holds a ReplyDialog. That pins down that the rebuild succeeds and that the dialog comes back. It does not test the dialog's contents, which are not restored.